The JSON and string data callbacks use hook names that hide which one means success. In the JSON callback "received" means failure, while in the string callback "received" means success. Implementers such as the user sync client can easily wire handlers backwards. The hooks should be named plainly for success and failure.

In the sync client, the onJsonUpdated override records the last sync date and fires SyncDoneEvent. The onJsonReceived override fires SyncErrorEvent. That wiring is correct, because HttpRequestSender sends JSON failures to onJsonReceived and successes to onJsonUpdated. The problem is the interface documentation, which talks about "first delivery" and "later updates". Worse, the string callback uses the opposite mapping: onStringReceived is success and onStringUpdated is failure. Some comments in the sender exist to explain this. I could add more comments, or pass a status flag to one hook. Renaming both interfaces' hooks to success and failure fixes the meaning at the type level, and the compiler then forces every implementer to be revisited.

The rename is not limited to this class. It touches both interfaces, every notify method in HttpRequestSender, ApiEventsQueue (including its direct self-call when offline), and ResourceLoader. Any other implementers probably need the same edit, and I still need to look for them. While renaming, I must keep each body on the same outcome and not swap bodies by accident. A test should pin down the following. A successful sync response sets the last sync date and fires SyncDoneEvent exactly once. An error response, even an empty or unparseable one, fires only SyncErrorEvent and leaves the date untouched.